The dashboard's code that gathers the issues listed in the issue table no longer compiles, because the accessor for a collection row's children now returns a list instead of an array. It should compile again and still collect every issue once, by URL.

Right now the dashboard walks `myIssueTableModel.getCollections()` and casts each item to `ArtifactCollectionRow`. It stores `item.getChildrenAsArray()` in a `TableFilteringRow[]`, then adds each child's `ArtifactInfo` to a `THashSet` keyed by `Utils.ARTIFACT_URL_EQUALITY`. The accessor probably now hands back a `List<TableFilteringRow>`. If so, the array declaration is the only thing that breaks.

The smallest fix is to declare the local as `List<TableFilteringRow>` and import `java.util.List`. The for-each loop and the cast to `ArtifactInfoRow` read the same over a list. I don't want to convert back with `toArray`, because that adds a copy for nothing. The method keeps its name, even though "AsArray" no longer describes it. Because the set dedupes by URL, order and repeated issues across collections don't matter.

Other callers of `getChildrenAsArray` probably need the same adjustment and still need a look. A test should check that collections holding the same issue URL more than once give back exactly one info per URL.